The GATT server page loses track of itself in a few ways. An advertising row's switch can show on or off regardless of whether that device is really running, because rows are reused as the list scrolls. Long-pressing to delete a row that is advertising removes it from the list but leaves its advertiser and GATT server running, with no switch left to stop them. On restore, one unreadable saved file stops every later device from loading. The switch should always match the running state, deleting should stop the device, and restore should skip bad files, say which failed, and load the rest.

In the group view binding, the adapter re-attaches the advswitch click listener on every bind, and the comment explains why: convertView is recycled between groups. The checked state, though, is never touched. A recycled row keeps whatever the switch showed for the group it displayed before, so a running device can look off and a stopped one can look on. mapServer is keyed by fileUuid and appears to hold an entry only while that device is serving. So the fix is to set the checked state from mapServer.containsKey(adv.fileUuid) on each bind, just before setting the listener. setChecked does not fire an OnClickListener, so this cannot start or stop anything by accident.

The long-press handler reduces the packed position to its group and then removes the devRecords entry, the list entries and both files. It never checks whether that group is advertising. Once the row is gone the switch is gone, and the advertiser and server keep running with nothing left to stop them. I'll call stop_advertising on the group's AdvertisingObj when mapServer holds its fileUuid, and do it first, while deviceList.get(groupPosition) still returns the right object. Going through stop_advertising instead of tearing things down inline keeps one stop path. I still need to check that it clears the mapServer entry and closes the server the same way the switch does.

Restore wraps the whole file loop in one try block, and the existing comment says so plainly: any exception ends the restore, later files are skipped, and deviceAdapter.notifyDataSetChanged is never reached. So one truncated or stale .advobj file hides every device after it, and possibly the ones already added, since the adapter is not notified. I'll move the try inside the loop, opening the FileInputStream and ObjectInputStream as resources. A failed file is logged with Log.e and reported with a toast reading "Restore fail: " plus the file name, and the loop carries on. All the reads finish before deviceList.add, childs.add and devRecords.put, so a file that fails while being read adds nothing and leaves the three collections in step. The outer handler around the loop stays for setup failures, but I should recheck what it still catches.

The two writers, cloneToAnotherAdv and addClonedDevice, open a FileOutputStream and an ObjectOutputStream inside a plain try. If a write throws, the streams are probably never closed. Switching both to try-with-resources closes them on every path. The comments about field order must stay next to the stream setup, because the writers and restoreClonedDevice have to agree on the layout: two UTF strings, a byte count and its bytes, then the ints and booleans. I won't touch that layout.

Other pages show the same kind of bug, with failures swallowed silently or state lost when a view is rebuilt. They get their own small fixes, but nothing in this fragment depends on them.

For tests, the GATT server page test should check that after a successful advertise the group row's switch is checked. After stopping, the same row view passed back into getGroupView as convertView should come out unchecked, which proves the recycled view is reset. A delete-while-running case should show the advertiser's request count back at 0 and the server closed. A restore case with one corrupt file placed among good ones would confirm the good ones still appear and the toast names the bad one.